The option-related code still refers to the type `OptionsContract` in fields, parameters, return types, casts and `instanceof` checks across many classes. That includes OptionData, the pricers, the volatility estimators, the strike and chain builders, order field lookup and position matching. The project has settled on `ContractDetails` as the type these places use. They should all refer to it consistently so the code compiles against one contract abstraction.

In OptionData, the monitored option is held as an `OptionsContract` field. The constructor takes one, and `getOption()` returns one. Callers elsewhere probably pass and read this value, for example code that builds OptionData from strike pairs. `PairHolder` already has to carry the same type. The cleanest route is a plain type rename here: swap the import, the field type, the constructor parameter and the getter's return type. No behaviour changes; the class stores and hands back the same object. I could keep `OptionsContract` and adapt at the boundaries, but the rest of the codebase is moving in lockstep. That includes `Pricer.price`, `PriceFunction.calculate`, `EstimateBase` and the `instanceof` tests in `OrderFieldRegistry`, `CqgUtils` and `ProductPositionManager`. Mixed types would only add casts.

The real risk is at the type checks. Wherever code relied on `instanceof OptionsContract` to tell options apart, the `instanceof ContractDetails` check now decides that. The "O" prefix choice is one such place, and the underlying match in position lookup is another. I still need to check that only option contracts pass the new check there. Checking the remaining users of `getOption()` is also still to do. A compile of the whole project plus the existing tests for position matching and order field naming should confirm nothing shifted.